Several Robolectric tests each set up the device's location fix by hand, and they do it differently. The preferred-location test enables only GPS and leaves accuracy and timestamps unset. Every test should get the same complete, realistic fix, so location-dependent flows behave the same everywhere.

In the preferred-location test's setup, I grant ACCESS_FINE_LOCATION, enable only the GPS provider on the shadow LocationManager, and simulate a Location holding just latitude 27.7153 and longitude 85.3124. StartRun and DeepLinkTest build richer fixes with accuracy 10f, the current time and elapsedRealtimeNanos. StartRun also covers the network provider. A fix with no time or accuracy, or a lookup that asks the network provider, could probably make the app treat the location as stale or missing. That would make this test pass or fail for reasons unrelated to the preferred-location flow.

I am moving StartRun's full loop into a setLocationFix(lat, lng) helper on StandInTestBase and calling it from all three tests. A helper local to this test would keep the duplication. PreferredLocationTest extends SignedInTestBase, which probably derives from StandInTestBase, but I still need to confirm that. The LocationManager and Location imports then go from this file. The test should still pin down that choosing "current location" reverse-geocodes the fix to "Thamel, Kathmandu" and stores it as address1 of prefs_user_last_address.